Three call-handling faults need fixing. An outgoing video call opens the "calling" screen but is never placed with the server, so when the doctor hangs up nothing happens on our side. If the small floating window is requested twice, an overlay stays on screen after tapping back into the call. And when a phone call is taken while the floating window shows, the video call ends but its overlay is left behind. Each leaves the patient with a dead or stale call, so outgoing calls must really be placed and the overlay must always go away.

For an outgoing video call, startCallFlow calls only VideoChatActivity.callOut with registerNum. That shows the outgoing screen, but the service never gets the SDK to start a session. With no session, a hang-up from the doctor has nothing to end, so the screen and the service stay alive. The audio branch and the incoming path already go through mHandler, and message 0 there probably does the actual placing of the call. So after callOut I will also send mHandler an empty message 0. I prefer this to calling the SDK straight from startCallFlow, because it keeps one route for placing calls.

The overlay faults are in FloatingService. Each start command runs showWindow, which builds a new IncomingView and stores it in the incomingView field. A second start overwrites the reference to the first view, and removeWindow can then only remove the newer one. The first view stays attached to the WindowManager. The service also has no onDestroy. When the call service stops it because a phone call ended the call, the overlay simply stays up. My fix is for showWindow to remove any existing window before adding a new one, and for onDestroy to call removeWindow before super.onDestroy.

I thought about ignoring a second start while a window is showing. Replacing the window is simpler, though, and keeps the latest message. Both fixes depend on removeWindow being a no-op when no view is attached: on the first showWindow, and in onDestroy after a click has already removed the view. I still need to check that it guards against a null or detached incomingView.

There is a related gap in the audio-to-video switch. isVideoCall reads callType, but agreeing to control command 5 never updates it. The onSuccess of receiveAudioToVideo should set callType to VIDEO before calling notifyAgreeAudioToVideo, and the comment on isVideoCall should say so.

For the tests, the existing floating-window test should ask for the small window twice. It should also deliver a second start command to FloatingService with startCommand(0, 2), since that is what actually doubles the view. After the floating view is clicked, no IncomingView should remain among the window manager's views. I check for any leftover IncomingView rather than a count, because the other views there are not this test's concern.

A new outgoing-call test starts VideoChatService with SOURCE_CALL, the account, display name and VIDEO type. It checks that call_tip reads "正在呼叫doctor1..." and that sdk.getCurrentChatId() is non-zero. Then it has the host hang up and expects the service to stop and the screen to finish. A second new test answers an incoming call, switches to the small window and starts FloatingService. It then broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_OFFHOOK and idles the main looper. It expects the next stopped service to be FloatingService. The test framework does not destroy a stopped service on its own, so the test removes the controller from the tracked services, destroys it by hand, then expects the call service to stop and no IncomingView to remain.